The pattern-loading code in LayerService and the adapters names its asset InputStream `open`, which reads like the method it comes from. Related helpers carry odd names such as `color_red` and `return2type`. Names should say what the values are, so the code reads clearly, without changing behaviour.

In LayerService, when the pattern preference is not "none", the code opens "patterns/" plus the pattern name plus ".png" from assets. It decodes that stream into a Bitmap, closes it, and wraps the bitmap in a repeating BitmapDrawable at the preferred alpha. The stream variable is called `open`, the same as the AssetManager call that produces it, which makes the block harder to read. MySelectAdapter and PatternSelectAdapter repeat this pattern with the same name. I rename the variable to `stream` in all three places so they stay consistent. While I'm at it, I rename `color_red` to `color_src` in MySelectAdapter and MySelectActivity, `reds` to `colors` in MySelectActivity, and `return2type` to `return_type`. Those names don't describe hex color sources or a return selector.

This is a rename only. I leave the structure alone: I don't move to try-with-resources or close the stream in a finally block, even though the stream still leaks if decoding throws, because that would change behaviour. The IOException handling also stays as it is. There is no new logic to test, so the main check is that everything compiles. After that, a quick look is enough to confirm that patterns still tile and that an unknown color still falls back to black.